The viewer's video screen and ViewerViewModel get their ExoPlayer from two different provider objects, so they probably do not act on the same player. The video and music screens and the view model should all share one player, created once for the whole app.

Right now SetVideoContent's `player` parameter defaults to `ExoPlayerProvider.getPlayer()`, while the view model side imports `player.PlayerProvider`. Two holders can mean two player instances. The view model would then prepare and control one player while the video screen shows another. Rather than pick one of the old holders and patch its callers, I want a single app-level holder. The Application builds it through an idempotent, synchronized `init`, and it uses the application context so no Activity is kept alive. Both callers then read from that holder. Until `init` runs, `getPlayer()` returns null. SetVideoContent already takes a nullable `ExoPlayer?`, so it still has to cope with null.

Beyond these two imports, I still need to check that the Application calls `init`. I also need to move the music screen and any other users of the old providers over, and then delete those providers. A test should pin down three things: `getPlayer()` is null before `init`, repeated `init` calls keep the same instance, and the video content and ViewerViewModel get that same instance.